The layer view base class now exposes the child model and the inner view as Kotlin properties instead of getter methods. The database is reached through the backend service rather than through the activity. The gallery layer view still uses the old forms, so it no longer fits the base class. Its click, index and child-count notification logic also needs to sit beside the other layer views' helpers, which need access to its state. The gallery should build against the new base class and keep behaving as it does today.

Right now GalleryLayerView overrides getChildModel() and getInnerView() as functions. In beginUpdatingQuery it unregisters the old observer through act.database. It calls free helpers for its work: onChildClick, notifyIndexListeners, notifyIndexEventListeners, notifyChildCountListeners, notifyChildCountEventListeners and fireScrollEvent, passing this@GalleryLayerView into each. All of its state is private: the adding flag, lastLiveData, the four WeakReference listener lists, addItems, goDelta, beginUpdatingQuery and onQueryResult. That worked while the helpers had no need to reach into the view. It breaks once the base class declares childModel and innerView as properties and the helper logic moves into separate code in the same module.

So the overrides become `override val childModel` and `override val innerView` with getters that return the same things as before. That is the model, and the inflated LayerGalleryBinding root, falling back to a bare View when the activity is gone. The callbacks keep their structure but now go to the relocated helpers. The child click launches on the eventsScope from Mos, and the index and child-count notifications launch on the activity's coroutineScope. The scroll event still computes originalIndex from the child's trackingKey, or index minus offSet, before firing. Some of the new entry points keep the explicit receiver argument and some take none. The second child-count call site in addItems ends up with a distinct name from the first, and it is unclear why the two are kept separate. I keep them apart so that neither path changes by accident.

I considered keeping the helpers private inside the class. I chose internal visibility for the listener lists, adding, lastLiveData and the four functions instead. The relocated code has to read and rewrite those lists (dropping dead weak references) and drive addItems, goDelta and query updates. Internal keeps them out of other modules while letting the shared layer-view code reach them. MapLayerView gets the same treatment for its model, itemActions and listener lists, so the pattern stays consistent. I also declare private removing and archiving flags next to adding. Nothing in this class reads them yet; they probably guard operations handled in the relocated code, which still needs a look.

The database change needs care. The observer swap in beginUpdatingQuery stays on the main thread, because observeForever needs it. It removes the observer from lastLiveData, unregisters it from the database, then stores and observes the new live data. Moving to backendService.database is only right if that is the same database the live data was registered with. If it differs, the unregister silently misses and the old registration leaks. I need to confirm where registration happens.

Other files follow along. The base class conversion, the MapLayerView switch from getActivity() to the activity property, and the new AutoPlayGalleryLayerView all use the same listener shape. Any remaining callers of the old getter methods must move to the properties.

A test should check that running the query twice detaches the first observer before attaching the second. Child-count listeners should fire both when the result is empty and when items are added. Index listeners and index events should fire on index changes. The scroll event should carry the tracking key when one exists and index minus offSet otherwise. childModel and innerView should return the same model and a usable view even without an activity.